The loan account row in the My Accounts screen does not build against the standard AndroidX lifecycle library. Its observable fields and the code that fills them rely on a holder type imported as `o_2` from the lifecycle package, with a one-letter setter `b`. The library does not provide that type under that name. The same problem affects the sibling row view models for fixed deposits and credit cards. I want the loan row to use the library's ordinary mutable live data type, so it compiles, binds to layouts as before, and is clear to read. Every field should keep the value it shows today.

Right now `RowLoanAccountInformation` declares thirteen public holder fields, all typed `o_2<String>`, and imports that type from `androidx.lifecycle`. Its constructor takes a `LoanInformation` and fills most fields through a method called `b`. It is unclear what `o_2` or `b` are supposed to be. They match nothing I would expect from the lifecycle library, so the class cannot compile against it, and anyone reading it has to guess that `b` means "set the value".

The intent is plain from context. These are observable, bindable row fields on a `BaseVm` subclass, and the import already points at the lifecycle package. The right type is `MutableLiveData<String>`, and the setter is `setValue`. I am choosing `setValue` over `postValue` because the values are assigned inside the constructor, and a binding attached right after construction should see them straight away. `postValue` would leave every field empty until a later main-loop pass. The cost is that `setValue` must run on the main thread. I still need to check where these rows are created, probably in an adapter or a list-mapping step, and confirm that is not a background mapper. I am keeping the fields public and mutable, not exposing read-only `LiveData`, because the fixed-deposit and credit-card rows use the same public-field pattern and layouts bind to them directly. Changing that would be a separate decision.

The mapping itself must not move. `accountType` and `accountName` both come from `getAccountName`. `outstandingBalance` uses the plain `formatAmount` on the LCY balance. `principalAmount` and `emiAmount` use `formatAmountWithCurrencyCode`. `emiBalance` takes the installment amount unformatted. `interestRateWithSymbol` appends "%" to the rate. `dueDate` comes from the next demand date, which is separate from `nextInstallmentDate`. `remainingDays` is declared but never assigned here, and that stays true. The existing comments explain these choices, and I will keep them as they are.

Other code has to line up with this. `LoanInformation` needs to exist in the domain model package with the getters the constructor calls: account name and number, LCY balance, principal, installment amount, interest rate, next demand date, air, EMI amount and next installment date. The fixed-deposit and credit-card rows get the same type and setter swap, including the `Boolean` fields such as `cardPayable` and the card visibility flags. Layouts or fragments that read these fields probably need a look. Any caller that used the old accessor names will fail to compile and must switch to `getValue`, and each binding needs a lifecycle owner set so live data updates reach the views.

For edge cases, the getters return raw strings that may be null. `setValue(null)` is accepted, so a missing name or date just leaves an empty field. What the formatters do with null input depends on `AmountFormatUtil`, and this change does not touch that.

A unit test should build a `LoanInformation` with distinct values for each property and read back every field with `getValue`. It should run under an instant task executor rule so `setValue` works off the Android main looper. The test should pin down that `accountType` and `accountName` both carry the account name. It should check that `dueDate` carries the next demand date and not the installment date, that `emiBalance` is the raw installment string, that `interestRateWithSymbol` ends in "%", and that `remainingDays` stays null.